The PCM data callbacks on the audio expansion callback interface, onRecordPCMDataProccessed and onPlaybackPCMData, name a parameter BitPerSample with a leading capital, which breaks Java's lower camel case convention for parameters. It reads like a type or constant and stands out against its neighbours. The parameter should follow the same style as the rest.

Both callbacks take a byte array, channel count, bit depth, sample rate and an endianness flag. All of these parameters are lower camel case except the bit depth one, BitPerSample. The name reads like a class, which is confusing in IDE hints and in generated docs. It is purely a naming issue, because Java parameter names are not part of the method signature. Renaming it to bitPerSample changes no behaviour for implementers or callers. I leave the other odd spellings in this interface alone, such as Proccessed and wrarAllocateDirect. Renaming those would be a real API break, and that is a separate decision.

The implementing class TTTAudioApiExpansionImpl repeats the capitalised name in its overrides. It also passes that value to GlobalHolder's notifyLocalAudioData and notifyRemoteAudioData, so I rename it there too and keep the forwarding identical. Other implementers, if there are any, still need a look but would compile either way. A test only needs to confirm the build still compiles and the callbacks still forward the bit depth unchanged.